The daily-task adapters, including the deploy-reason list, are built on a base adapter and view holder with unclear short names. Their binding, context and click calls are equally unclear (`L`, `z`, `Q`). That makes the adapters hard to read and maintain. They should use the recycler adapter library's own readable classes and methods, and the reason chips should look and respond exactly as they do now.

`DeployReasonAdapter` currently extends `d2.b_2<ReasonData, c_2>`. It binds rows by overriding `L(holder: c_2?, item: ReasonData?)`, reads the context through a field `z`, and registers the tap on `tvReason` with `holder.Q(...)`. None of those names say what they do. The question, best-sale, unsalable and rotate adapters have the same base and are moving together, so this one has to follow. Otherwise it would be the only adapter left on the unclear API.

I could hide the old names behind typealiases or a thin wrapper. That would still leave `L`, `z` and `Q` in the body, so I am switching straight to `BaseQuickAdapter<ReasonData, BaseViewHolder>` and its matching calls: `convert` as the override, `mContext` for the colour lookups, and `addOnClickListener(R.id.tvReason)`. The binding logic itself stays as it is. A null holder returns early. A checked item gets `select_deploy_reason_item_selected` with `color_FFFFFF` text. Anything else gets `select_deploy_reason_item` with `color_app`, and a null item also falls into that branch.

A test should bind one checked and one unchecked `ReasonData` and assert the background and text colour of each. It should also confirm that tapping `tvReason` reaches the adapter's child-click listener, because the screen relies on that to pick a reason.